The file-browser screen and its list adapter still call their list of directory entries `gameList`. The screen lists files and folders, not games, so the name misleads anyone reading it. A private helper method in the activity also starts with a capital letter, which breaks normal Java method naming. Nearby classes have similar naming slips: a misspelled height-calculation flag, a capitalised constructor parameter, a typo in an unzip parameter, and a capitalised static callback field. The wanted outcome is clearer, conventional names, with behaviour exactly as it is now.

In FileSystemActivity, `showRy` fills the `gameList` field from `MainUtils.getAllDataFileName(s)`. It logs the size, hands the list to a new `FilesRecyclerViewAdapter`, and in the click listener reads `gameList.get(position)` to choose the action by `MainUtils.lastName`. For folders it calls `StartFileFold(position, s)`. The list is only ever file and folder names, so `gameList` misdescribes it. `StartFileFold` is a private instance method with a capital first letter, which reads like a type or constructor. I rename the field to `fileList` and the method to `startFileFold`, and update each use in the listener and at the declaration.

The method is private to the class, but the field is package-private, so its rename could reach other classes in the same package. The adapter keeps its own private `gameList` field with the same misleading name, and I rename it to `fileList` in the same pass. I also fix `isCalcaulationRyHeight` to `isRyHeightCalculated` so the flag reads as a yes/no state. Other classes have similar slips that I fix while I am here: the `Size` constructor parameter and the `newwPage` parameter in FileZipUtils, and the static `VideoCallBack` field and `videoStatuCallBack` method in Videoplayer. `videoStatuCallBack` is public static, so anything that calls it needs updating too, and I still need to search the project for those callers. The existing comments about null lists and matching path order stay true, because only names change.

No logic, log text or control flow changes here, so no new behaviour needs a test. A build that compiles, plus a quick check that opening a folder still opens the nested screen and files still show their icons, should confirm nothing broke.